The collection list's product cards need their labels and toast messages in the user's language: "choose options", "add to cart", "in cart", "remove", "update" and "out of stock", plus the product-added, product-removed, quantity-updated and limit-reached toasts. Today the list has no way to read them. The cards should get the same translated text the rest of the cart already uses, so they do not show wrong or untranslated strings.

This CartStrings object currently exposes only key-name functions such as appUpdateDesc, alertYesKey and alertNoKey. Those return raw keys, not translated text. The card labels and toast messages already exist on translations.CartStrings under names like chooseOptions, addToCart and toastCartProductRemoved. The collection list reads them as plain properties with shorter names: productRemoved, quantityUpdated, cartLimitRestricted, productAdded and quantityLimitReached. I will add read-only properties that delegate to translations.CartStrings. Each uses a getter rather than a stored value, so it reflects the current language at read time, not a copy taken when the object first loads.

The home product grid reads the same keys as functions on translations.CartStrings itself. That is a separate forwarding layer, and CartRepository gets matching alias methods for the cart calls. Keeping one source in translations.CartStrings keeps the two screens consistent. A test should check that each card control and toast shows the text given by translations.CartStrings.